The shenlun multi-material fragment still reaches into the practice activity's old controller for its exercise list and for the post-selection refresh. The activity now exposes that state through its practice presenter instead. This fragment needs to use it too, so scrolling to a question and selecting an exercise keep working.

Today scrollToQuestion reads the ShenlunResult at the event's pager position from practiceController.shenlunResults on the activity. showExercise calls practiceController.onExerciseSelected after selectExercise. The sibling fragments are moving to the activity's iPractice: they read iPractice.exercises and call iPractice.updateCollectIcon after selecting. This file has to follow, or it keeps depending on fields that are going away.

I'll index into iPractice.exercises with the same position and keep the cast to ShenlunResult. I'll also replace the selection callback with updateCollectIcon. That callback probably updates only the collect icon, so I still need to check that onExerciseSelected did nothing more. Other assumptions stay: the host must be PracticeActivity, the entry must be a ShenlunResult with at least one question, and a non-numeric target makes parseInt throw. A test should check that a scroll event lands on the right bottom page and that selecting an exercise updates the collect icon.